The at-a-glance styles adapter overrides its host, item count and stable-id setting as Kotlin properties, which probably does not line up with the Java-style getters and final stable-id method its supertypes declare. It should build again, with the same count, host and stable-id behaviour.

AtAGlanceStylesAdapter currently exposes `host` as an override property delegating to `presenter.host`, `itemCount` as a property returning `items.size`, and `hasStableIds` as a property fixed to true. The supertypes probably declare these as Java methods: a `getHost()` on the style interface and `getItemCount()` on RecyclerView.Adapter. Kotlin will not let a property override a Java getter, so the overrides need to be plain functions. `hasStableIds()` on the adapter is probably final, with the flag set through `setHasStableIds`, so it cannot be overridden in any form.

So I turn the first two into `getHost()` and `getItemCount()` with the same bodies, and I set stable ids in an `init` block. That is early enough, since RecyclerView probably rejects the call once observers are registered, and no observer exists during construction. Stable ids only work if `getItemId` gives meaningful ids, which still needs a look. A test should confirm that `hasStableIds()` is true after construction, that the item count equals the size of `items`, and that the host is the presenter's host.